In the home listing, rows whose trade product is null currently skip binding entirely. Recycled views therefore keep the previous row's image, name, code, price and click handler, so users see stale data and can tap through to the wrong product. A row with a trade product but no latest price string also fails to bind its price. Both should show sensible, clean content.

In onBindViewHolder everything sits inside a check that tradeProduct is non-null, and nothing happens otherwise. RecyclerView reuses holders, so a holder whose tradeProduct is null keeps whatever was bound last: the mTopView click listener and its tag_first tag, the Glide image in mProImage, and the text in mProName, mProCode and mNewPrice. I'll add an else branch that resets each of these: clear the listener and the tag, clear the text views to empty strings, and call GlideUtil.load with a null source so the previous image doesn't linger. Whether GlideUtil.load handles a null model cleanly (placeholder or blank) still needs a look. Hiding the row would be another option, but it would change layout heights, and clearing is enough to stop the stale content.

Separately, the price branch calls nnewListing.equals("0"). That throws when nnewListing is null, so the row's price is never set. I'll treat null the same way as "0" and fall back to marketReferencePrice. "0.00" still shows as it is. Tests should bind a full row and then a null-tradeProduct row to the same holder, and check that the texts are empty and the listener is gone. They should also cover a row with a null nnewListing.